In SpreadEventHandler, two event handler names don't match the events they subscribe to. The level-tick handler is named as if it handled server ticks, and the handler for the server-stopped event is named as if it ran during stopping. This misleads anyone reading or maintaining the infection queue handling. The names should describe the events the handlers actually receive.

The method onServerTick subscribes to TickEvent.LevelTickEvent, not a server tick. It does filter on event.side.isServer() and the END phase, but it fires per level. The method onServerStopping takes a ServerStoppedEvent. Its own comment says it runs after the server has already stopped and flushes queued infection work in one pass. Both names suggest different timing than the real behaviour, and the "stopping" one is the more harmful. Someone could assume the flush happens while the server is still shutting down. I'll rename them to onLevelTick and onServerStopped so each name mirrors its parameter type.

The bodies stay untouched. Since these are static @SubscribeEvent methods, the bus probably finds them by annotation and parameter type, not by name, so registration keeps working. I still need to search the project for direct callers or reflective references to the old names. No behavioural test is needed, but a quick run should confirm both handlers still fire.